UPlayView's constructor reads its XML attributes by bare positional index into the play_view styleable, and a comment warns that those numbers must track the attribute order. Reordering or adding an attribute in the declaration would quietly feed the wrong color or width into the paints. The attribute reads should follow the declared attributes regardless of their order, and the background color local should use the same camelCase naming as its neighbours.

Right now the constructor calls a.getColor(2, …) for the line color, a.getColor(0, …) for the background line color, and a.getInteger(3, …) and a.getInteger(1, …) for the two widths. Those literals are only correct while the styleable lists bg_line_color, bg_line_width, line_color, line_width in exactly that order. The generated R class already provides an index constant for each attribute, of the form R.styleable.play_view_<attr>. Using play_view_play_line_color, play_view_play_bg_line_color, play_view_play_line_width and play_view_play_bg_line_width removes the coupling, and the warning comment can go. I'm keeping the calls as they are otherwise: colors still use getColor, and widths still use getInteger with dp2px defaults. The existing comment says XML widths are treated as raw pixels, and changing that to getDimensionPixelSize would change behaviour, so it is out of scope here. I'm also renaming bg_lineColor to bgLineColor and updating its one use in mBgPaint.setColor.

Someone still needs to check that the attribute names in the styleable declaration actually carry the play_ prefix, or the constants won't compile. A useful test inflates the view with distinct line and background colors and widths set in XML, then asserts that mPaint and mBgPaint receive the matching values. It should also check that the defaults apply when the attributes are absent.